In the code-entry screen's verify handler, the local variable holding the SMS code verification request is misspelled "verfyRequest". Part of a small naming cleanup across the sign-up activities, it should read as "verifyRequest", with behavior left unchanged.

In ActivityCodeSend, the click handler reads the entered code. If the code is empty, it shows a message. Otherwise it builds a CodeVerifyRequest with a CodeSendResponseListener and a ToastErrorListener and adds it to the queue from AppHelper.getRequestQueue. The only problem is the typo in the local's name, verfyRequest. It makes the code harder to search and read, and it fits with the other vague or misleading names being cleaned up in the register and splash activities, such as EditText1 and wifiInfo.

The variable is final and local to the else branch. It is used in exactly one other place, the add call on the next statement, so renaming both occurrences is the whole job. Nothing outside the method can refer to it. The request arguments, URL and listeners stay the same. No new test is needed. A successful compile, plus the existing verify flow still sending the request, is enough to confirm the rename.